The rating screen's result handling compares against and sends the raw number -1 for a successful result. It needs comments to explain what that number means. The code should name the success result directly, so readers can understand it without decoding magic numbers and future edits are less error-prone.

Right now onActivityResult checks resultCode == -1 for the picture pick tied to ORDER_RATING_PIC_INTENT. On a successful rating submission, the "API_rating_tour" branch calls setResult(-1, intent). Comments next to both spots explain that -1 is RESULT_OK. The behavior is correct, but the intent lives only in the comments. RatingActivity extends Activity, so it inherits the RESULT_OK constant, and I can use that name directly. Nothing else is needed: no wrapper and no local constant.

The behavior stays identical because RESULT_OK is -1. A null Intent is still treated as a cancelled pick and skips uploadSinglePhoto. I'll trim the comments so they no longer restate the numeric value and only keep the null-data note and the reason for sending the original Intent back. Other screens in the project that use -1 the same way probably deserve a look too. A test would check that a RESULT_OK pick with data triggers an upload, a null Intent does not, and that submitting returns RESULT_OK to the caller.